The lesson heading items in this grammar lesson class pass raw integer literals (2131165391, 2131165392, 2131165393) as their image reference. The same pattern appears in other lesson classes, where audio references are also literals. These numbers are opaque. Nobody reading the code can tell which picture a heading shows. They also break silently whenever the app's resources are renumbered, for example when an image is added or removed. Each heading should refer to its picture through the generated resource reference, by name, so the link is readable and survives resource changes.

The file builds its lesson list in a static block. Three topic headings are created with type code 12: "'it' as a subject", "Use" and "'there' and 'it'", with positions 1, 2 and 3. Each passes a bare integer in the fourth argument: 2131165391, 2131165392 and 2131165393. Nothing in the file says these are drawables. That only becomes likely from the matching headings in other lesson classes and from the consecutive values. The ids are whatever the resource compiler assigned at one point, so any change to the drawable set can shift them and make a heading show the wrong image or none, without any compile error.

The fix is to replace each literal with the named field from the app's generated R class, in package com.tortator.vivoapp.grammar.grammaren. Since this file sits in app.grammar19, it needs an explicit import of that R. I map the three ids to R.drawable.a11_05_01, a11_05_02 and a11_05_03. The suffixes line up with the heading positions 1, 2 and 3, which fits the naming seen elsewhere, such as a19_02_01 and a19_02_02 for the adjective lessons. I have to check that each literal really resolves to that name in the current resource table, not just trust the numbering. Another option would be declaring local constants with the same values, but that keeps the fragility and only adds names. Looking the id up by string at runtime trades a compile-time check for a runtime failure. The generated field is the only choice that the compiler verifies.

The same treatment applies across the other lesson classes. That includes the type-7 instruction items whose literals are raw audio ids, such as R.raw.pron33_01 and R.raw.pron13_01. Nothing else in this file's logic changes. Span building, the other LessonItem arguments and the item order stay as they are.

For testing, I would load this class's lessons and assert that each of the three heading items carries the image id equal to R.drawable.a11_05_01, a11_05_02 and a11_05_03 in order. Ideally the test also resolves each id through the app resources, so a stale mapping fails loudly.